Visibility calls in the unlock callback and the other view code pass raw integers such as 0, 4 and 8. This makes it hard to tell which views are hidden, which keep their layout space and which collapse. The code should read clearly using the named Android visibility states, with behaviour unchanged.

In UnlockCallback, when the status panel exists, the code sets the password icon to the open drawable. It makes passwordIcon, upButton and downButton visible with setVisibility(0) and hides errorIcon with setVisibility(4), then clears locked and unavailable. The numbers match View.VISIBLE and View.INVISIBLE, but a reader has to remember that. It also hides that errorIcon keeps its space instead of collapsing, which is the GONE case (8). I will use the framework constants, which means importing android.view.View here. Because the values are the same, behaviour does not change.

The same literal pattern appears in the sibling view classes: UnitViewHolder, ZoneAdapter, DevicePanel, UnitListFragment, LockCodeFragment and WrongPasswordTask. I will convert them consistently and take care to map 4 to INVISIBLE and 8 to GONE. Mixing those two up would shift layouts. Some comments explain the literals, such as "4 is View.INVISIBLE", and they now restate the constant, so they are probably worth trimming. A test only needs to confirm that each affected view ends in the same visibility state as before on each changed path, not just after unlock.